The shop home screen has three display glitches. First, the price on hot-product cards shows the literal plain text instead of a small "¥" next to a larger price. Second, pressing Enter in the search box cuts off the last character, so a newline typed mid-text leaves the newline in and drops a real character. Third, once the hot-activity image has been hidden, it never comes back when later data does include an image. All three should behave as intended.

In the hot-product adapter's convert, the price markup goes through Html.fromHtml and then String.valueOf, which turns the styled Spanned into a plain String and loses the small and big spans. I should pass the Spanned straight to holder.setText. That only works if the ViewHolder's setText takes a CharSequence, which it probably does, but I still need to check.

In the search field's onTextChanged, any text containing "\n" is treated as Enter. The code then keeps everything except the final character. That is only correct when the newline is the last character. If the cursor sits in the middle, the newline stays in the text and the trailing character is lost. Removing every "\n" with replace fixes both cases. Calling setText re-enters onTextChanged, but the cleaned text has no newline, so the guard stops a loop. An input made only of newlines becomes empty, and the existing isEmpty check then skips the search.

When the activity data is bound, imgHot is set to GONE in one branch, but the branch that loads the image never sets it back to VISIBLE. A refresh after an empty image therefore leaves it hidden. I'll set it visible wherever it loads.

Tests should pin down four things:
- the price text is a Spanned that keeps its size spans;
- "ab\ncd" becomes "abcd" and triggers the search;
- "\n" alone does not trigger the search;
- the image shows again after going from no image to an image.